On the driver-input screen for outsourced dispatch, tapping the submit button a second time while the order is still being sent can create the same order twice. No loading indicator appears during submission, so the screen looks idle and the user taps again. Repeated taps during submission should not create duplicate orders. The user should see that submission is in progress, and the screen should become usable again if the request fails.

Right before calling addAppointSg, the submit path calls dismissLoadingDialog(), which is almost certainly meant to be showLoadingDialog(). The result is that nothing covers the screen while the request is in flight, so btnSubmitReview stays tappable and a second tap sends a second order. I'll switch that call to showLoadingDialog(). I expect the loading dialog to block touches to the activity, so taps go to the dialog and never reach the button. That is less code than adding a separate in-flight flag or disabling the button and re-enabling it on every path. It also reuses the dialog that HttpRequestActivity already provides.

Once the dialog is shown, every way the request can end has to dismiss it, or the screen stays blocked. onFail already dismisses it. The callback also has onLose, which receives a Response<BaseModle<BarkOrderId>>, a Throwable and a code, and probably covers transport-level failures. I'll override it, call super, and dismiss there too. That requires imports for BaseModle and retrofit2.Response. The success path still needs a look to confirm it moves on or dismisses. The test should tap through whatever covers the button while the backend holds the first request, tap again, and then assert that exactly one order for that driver exists after DispatchSuccessActivity opens.